The store warehouse tests in the ExchangeTest class miss two behaviours. After a successful exchange, nothing checks that the exchanged item then appears under the "已兑换" tab with its name and an exchange time. When the exchange feature is switched off, the test only turns off the exchange-dialog and recovery switches. It never checks that the "已兑换" tab disappears while "待提货" stays. I want both behaviours covered so a regression in the exchanged-orders list or in tab visibility gets caught.

The exchange test currently stops after the success toast, the shrinking order list, the "兑换潮币总数：351" total and the updated coin balance. It never opens the exchanged tab. So a broken exchanged-orders list would pass unnoticed. I extend that test to tap "已兑换" on fragment_store_tab_layout. It then waits until warehousePage(activity, 1, 11) has an orderAdapter whose goods names are exactly the one item, "零食大礼包". Comparing the whole list, not just checking that the name is present, also catches duplicates or leftover rows. The adapter data can be ready before the RecyclerView has laid out rows, so I pause with AppHarness.waitFor(500) { false } before reading AppHarness.texts on its recyclerView. I assert that the rendered texts contain the goods name and a line starting with "兑换时间：20". The assertion message is exchanged.toString(), which makes a failure readable.

In the switches-off test, only goodsExchange02 and recoveryGoods10 are disabled today. The tab visibility probably depends on goodsExchange01, so I add that key to the saved switches. The test's doc comment changes to say that the exchanged tab is also hidden.

The existing checks stay: titleText is GONE and subtitleText is VISIBLE. I add a screen-level check through AppHarness.screenTexts(activity): "待提货" is present and "已兑换" is absent. Using the screen texts instead of a specific view confirms the tab is really gone, not just its page. I still need to check that the page index 11 passed to warehousePage really identifies the exchanged tab's fragment.